On the emote ID/level screen, the card tap and the back press depend on the configured ad type. If FFFCylaRioApps.adType holds a value outside the handled ones, a tap does nothing and back does nothing either, so the user is stuck. With an unknown ad type, both actions should still work at once, just without an ad.

In FFFEmoteIdLevelActivity, nxtScreen branches on FFFCylaRioApps.adType: admob/adx, then the other known types (cLink among them, with cust and custom-tab ads). Each branch starts the next screen and finishes, often from inside an ad callback. No final else exists, so an unrecognised adType falls through silently. The back handler overrides the default behaviour and never calls super, and backScreen has the same if/else-if chain, so back does nothing either. The app's config probably sets adType remotely, so a typo or a new value leaves users on a dead screen.

The smallest fix is a trailing else in each method. In nxtScreen it calls startActivity(intent) and then finish(). In backScreen it only calls finish(). This matches the no-ad path that non-pro cLink already uses. I don't want to fold the unknown case into the admob branch, because that might try to show an ad for a network that isn't set up. The doc comments on both methods need to say the new behaviour. The sibling activities (gun, vehicle, map skin, dress screens) have the same gap and get the same fallback. A test should set adType to an unknown string and check two things: a tap starts the intent and finishes the activity, and back finishes it.